The doctor-mention handler in the article reply screen still casts its argument to the old `table.DoctorItem` type. The mention popup and the comment field's callbacks now pass `doctors.Doctor2`, so a mention would fail with a class cast. Picking a doctor should add the mention and close the popup again.

Today `DoctorMentionHandler.invoke` casts `p0` to `DoctorItem`, checks it for null, and then calls into `ArticleReplyActivity`. The comment around the call says the mention is added first and the popup is closed after. The doctor model is moving to `doctors.Doctor2`. The no-op listener on the comment field is switching to that type too, so the items reaching this handler will probably be `Doctor2`. The old cast would throw as soon as a doctor is picked. I could cast to a common supertype or keep a compatibility path, but a single model is simpler. So I change the import and the cast to `Doctor2` and leave the null check and the call order as they are.

I still need to check that `ArticleReplyActivity.onDoctorMentioned` takes `Doctor2`; if it still takes `DoctorItem`, it has to change too. I should also search for any other remaining uses of `table.DoctorItem`. A test should pick a `Doctor2` from the popup and assert that the mention is added and then the popup closes. It should also assert that a null argument still throws.